The GraphQL response adapters, such as the one for the thermostat query's "me" object, declare fromJson and toJson without any checked exceptions. The JSON reader and writer they call can fail with I/O errors. Those failures should be declared so callers can see and handle them.

Right now fromJson in GetThermostatQuery_ResponseAdapter$Me loops over the reader's keys to build the home field. toJson writes the "home" name before its null check, so a null home still comes out as JSON null. Both methods call into JsonReader and JsonWriter, which probably throw java.io.IOException. The signatures declare nothing, so either the code does not compile cleanly against those calls or the exception goes undeclared. I won't wrap each call in try/catch or rethrow unchecked. Adding throws java.io.IOException to both overrides keeps the behaviour the same and puts the failure where callers can see it.

This only compiles if the Adapter interface's methods allow IOException, which still needs a look. The same signature fix has to be made in every sibling adapter: the Me, Home, Data and Value adapters for the inverter, sensors, vehicles, installment and profile-settings queries. A test should feed malformed or truncated JSON into fromJson and confirm the IOException reaches the caller. It should also confirm that a round trip with a null home still writes "home": null.